The passcode screen's onResultReady dispatches session callbacks by bare integers (0 for login result, 8 for socket closed). Readers can't tell what each case means, and it can silently drift from the service's callback codes. Each case should say by name which session callback it handles.

Right now onResultReady in the passcode activity switches on cmdId with literal cases 0 and 8. It forwards both to mHandler as MSG_RESULT_LOGIN and MSG_SOCKET_CLOSE with the data object attached, and ignores everything else. The meaning lives only in a comment that restates the numbers. The session service defines named callback codes, and the pin code, remote OSK, connecting and discovery activities are switching to those same names. So I'll use CompanionUtilSessionService.CALLBACK_RESULT_LOGIN and CALLBACK_RESULT_SOCKET_CLOSE here too, rather than declaring local constants that could diverge.

This should not change behaviour, provided those constants still equal 0 and 8 and are compile-time constants, which Java requires for switch labels. That is worth confirming in the service. I'll update the comment to use the names as well. No new test is needed beyond checking that a login result and a socket close still reach the handler with their data, and that other codes are still ignored.